Saving a suit through /arbit/suit/saveSuit accepts a respondent whose name is missing. Only an empty respondent list is refused. Each respondent should be checked the same way the request itself is, so that a nameless respondent is refused with code 1003 and the messages.properties text "姓名不能为空", and nothing is saved.

Today SaveSuitRequestDTO has @NotEmpty on its respondents list, so an empty or missing list comes back with code 1003 and "被申请人不能为空". Bean validation does not cascade into the list's elements on its own, though. Any constraints on SuitUserRequestDTO, such as the one that produces "姓名不能为空", never run for respondents, and a respondent without a name gets through. The fix I want is to add @Valid to the respondents field. That way the element constraints fire through the existing validation path and return its usual error format. A manual name check in the service would duplicate the message handling. I should still check whether the third-party list needs the same treatment, and whether existing callers send respondents that would now fail.

In the web test, refusesASuitWithoutRespondents keeps its first assertion. It then reposts the same body with one respondent built from party("乙"), with the name stripped out. The test expects code 1003 and "姓名不能为空", and afterwards no suit row for CAUSE. I will widen the test's Javadoc to cover both cases.